The trail map screen has several rough edges. When the trail list request fails, the pull-to-refresh spinner never stops and no message appears. In the filter drop-down, the type panel does not show up as its own tab. A failed or empty store load leaves the hide-markers control unresponsive. The camera zooms to the first trail point instead of framing them all. After picking an org or agent, the remembered area and person values stay stale. Each of these should behave sensibly so the screen stays usable when the network is flaky.

I start with the trail list request. Its onFailure body is empty. When the call fails, swipeRefreshLayout keeps spinning and the user gets no feedback. The other failure paths in this file already call AlertToast with R.string.network_error. So the failure path here should call swipeRefreshLayout.refreshFinish() and then show that same toast. That makes it match the rest of the file and lets the user pull to retry.

The filter builder inflates trails_search_layout twice. The second copy, typeView, supplies the type grids and the department section, but it is never put into popupViews. It is probably meant to be the content of the second tab, so it has to be added there. There is also a quieter bug. The local deparmentView shadows the field, and the code assigns this.deparmentView from typeView. The following line then calls deparmentView.findViewById for type_drop_menu, and that resolves to the local, which is the first copy. So typeMenu is the ScrollView in the first copy. Setting it VISIBLE shows the type menu in the wrong panel. I will look it up from typeView directly. I would rather not rename the local now, because I'd have to check every use of it first. I will also update the doc comment to say one copy is used per tab. I still need to check where the first copy is added to popupViews and that the tab order matches.

For stores, hideMarker is probably disabled while a store load is running and re-enabled once markers are drawn. If the response code is not 200, if onFailure runs, or if showStoreMarkers returns early on a null or empty result or a finishing activity, nothing turns it back on and the control stays dead. I will call hideMarker.setClickable(true) in each of those exits. Re-enabling it in the early return of showStoreMarkers covers both an empty first page and an empty later page. I need to confirm that the success path with data still re-enables it, probably after the last page is drawn.

In showTrailMarkers, the camera fit sits inside the loop. On the first point that passes the coordinate check, boundBuild1 holds only that point. The code moves the camera and sets isBound to false, so every later point is ignored for framing. The comment says the intent is to fit once, on the last page, to the points collected so far. I will move the fit after the loop. I will also guard it with a flag that is set only when at least one marker was added. If every trail is skipped for missing or non-positive coordinates, building bounds from an empty builder would probably throw or give a useless camera move. With the guard, isBound stays true, so a later page with valid points can still do the fit.

In onActivityResult, choosing an org or an agent updates mSearchParam and the text fields but leaves backArea and backPerson alone. Those fields probably feed whatever restores or shows the current selection. I will set backArea to the returned org_name in both branches. backPerson becomes an empty string for an org pick and the returned name for an agent pick. I still need to check how reset uses them so it stays consistent.

For tests, I would check these points. A failed trail request stops the refresh and shows the toast. The second tab shows the type panel with its menu visible. hideMarker is clickable again after a non-200 response, a failure, or an empty result. With a list whose first valid point is far from the others, the camera bounds contain every valid point. A list with no valid coordinates moves no camera and does not crash. After an org or agent pick, backArea and backPerson match the selection.